The yum channel factory has a private constant for the "https:" prefix whose name is misspelled with three Ts (PROTOCOL_HTTTPS_PREFIX). It should be spelled correctly so the code reads cleanly and searches for the HTTPS prefix find it. Behaviour must not change.

In YumChannelFactory, the constant holding "https:" is named PROTOCOL_HTTTPS_PREFIX. When the part of the location after the "yum:" prefix does not start with "http:", "file:" or "test:", createChannel builds the URL by putting that constant in front of the rest. The value is correct; only the name has the extra T. This is a small cleanup alongside other tidy-ups, such as returning the parsed document directly in the repository downloader.

I rename the constant to PROTOCOL_HTTPS_PREFIX and update its one use in the URL construction. The value "https:" stays the same. The constant is private, so no other class can refer to it and nothing outside the file has to change. A rename inside the class is cleaner than keeping the old name as an alias. Existing tests of yum locations without a scheme should still get an https URL, and that is the behaviour worth pinning down. No new test is needed for the rename itself.